The import and export jobs in ImportExportManager each run on their own worker thread, and those threads are not daemon threads. While an import or export is still running, it can keep the JVM alive, for example at the end of a test run. The worker threads should never hold up shutdown of the process.

ImportExportManager starts each of its four background jobs by making an anonymous Thread subclass into workerThread and calling start() on it. The threads are left as user threads, so the JVM waits for them before it exits. New Robolectric tests drive exports and imports through the real screens, and Screens.waitFor gives up after a bounded number of tries. If one of these workers is still busy or stuck when a test ends, the JVM cannot shut down. A real app process would not exit cleanly either. The smallest fix is to call setDaemon(true) on each worker before start(). I'll leave the threading model as it is rather than move the work onto something like the BackgroundTask queue the tests already wait on.

The catch is that a daemon thread can be killed partway through a file write at shutdown. A process that is exiting anyway would lose that write regardless, so I accept the risk. All four thread creation points need the call, or one path will still block shutdown. ExportTest and ImportTest should still pass end to end, with the export producing a shareable CSV and the import replacing the profiles and entries with the file's contents.